Hoglins still turn into zoglins in the Overworld, even though the zombification-immunity step is meant to cover piglins, piglin brutes and hoglins. That step seems to catch some other mob in place of the hoglin. Hoglins should stay hoglins in both the single-player and multiplayer variants.

The loop goes through every entity in the server worlds. For any entity that is a class_4836, class_5419 or class_5136 and lacks the "immune_immunized" tag, it does an NBT write, set and read round trip to make the mob immune, then tags it. The comment promises piglin, piglin brute and hoglin. class_4836 and class_5419 look right for the first two, but class_5136 is probably not the hoglin type; the hoglin appears to be class_4760. That mismatch is why hoglins get no immunity. The fix is to check class_4760 instead and swap the import. SimpleOneBlockMP has the identical check and import, so I am changing both together to keep the variants in step.

For edge cases, hoglins in existing worlds have no tag yet, so they should be picked up on the next pass. Mobs of the class_5136 type may already carry the tag and the written field. That is probably harmless, but the entity-data handling in the block still needs a look to confirm it. A test should spawn a hoglin in the Overworld and check that it is tagged and never converts. It should also check that a class_5136 mob is no longer tagged.